Reopening the Models list after it was fetched before wipes what the app knows about models already stored on the device: a downloaded model comes back as not downloaded, and its local id no longer matches the one the viewer's object properties use to find it. Reopening should keep both.

When the repository refreshes the list, it looks up the models already in Realm that match the fetched ids, probably to carry their stored state over. The query is built by calling `in("id", arrayOf(modelId))` once per id inside an `apply` block. Realm joins those conditions with AND by default, so as soon as more than one id comes back, the query asks for a row whose id equals every id at once and finds nothing. The stored rows then probably get replaced by fresh ones without the download state or the local `modelId`. The fix is to put `or()` before every condition after the first, so each id widens the match. A single `in` over the whole array would also work, but I keep the existing per-id loop and only fix how the conditions are joined. An empty id list adds no conditions, exactly as it does now.

The test should open Models a second time after another record is renamed on the server, so the list really changes and has more than one model. It waits until the renamed name is visible. It then checks that model 8101 still has download state "3" and the same `modelId` as before. It also checks that the "Deck structure" row still shows its more button. Afterwards it puts the server field back so other tests are not affected.